The REST clients in LogistaClient (echoString, reverseString, obtenerOrden) create a new JAX-RS Client on every call and never release it. Each one keeps its connection and other resources until garbage collection. A long-running process that calls these methods often can therefore build up open connections and memory. The same pattern shows up across the project's other service clients. Each call should free its client when it finishes, whether the request succeeds or fails. Return values and error handling should stay as they are.

Each of the three methods builds a Client with ClientBuilder.newClient() inside the try block. It calls cliente.target(URL) once without using the result, then issues a GET against URL plus the argument with request("text/plain"). A ProcessingException is caught and its stack trace printed. The client is never closed, so its underlying connection resources stay alive until finalization. That is the leak.

My fix is to declare cliente as null before the try, assign it inside, and close it in a finally block guarded by a null check. I'm doing it this way rather than with try-with-resources because the catch must stay where it is. Also, whether Client implements AutoCloseable depends on the JAX-RS version on the classpath, which I'd rather not lean on. The null guard covers the case where newClient() itself throws before any assignment. Any other runtime exception still propagates as before, but now the client is closed on the way out.

I'm leaving the dangling cliente.target(URL) call alone, since it has no effect worth touching here. Several other clients follow the same create-and-forget pattern and need the same treatment: StpNomina, BlackListClient, IEClient, DDClient, and probably more. StpNomina also gets back a raw Response in obtenerToken, and that should be closed too. A test should check that the returned strings and Data are unchanged, that a failed request still returns the default value, and ideally that close() is called on the client in both the success and exception paths.